The presenter's profile and payment-reference methods take parameters whose names no longer match what they carry. getMemberProfile and getMerchantProfile still label their arguments as a member or merchant id, a phone number and a PIN code. The values actually passed through are an external id, an application id and a trace id. getPaymentReference calls its first argument a trace when it is a URL. These misleading signatures confuse callers and make it easy to pass the wrong values. The names should describe what each argument really is.

Right now getMemberProfile takes (tokenEmoney, memberId, str_phone, pinCode) and getMerchantProfile takes (tokenEmoney, merchantId, str_phone, pinCode). Both hand the same four strings, in the same order, straight to mDataManager. The data being sent is really an external id, an application id and a trace id. Anyone reading the presenter would think a phone number and a PIN travel through here, and that is wrong. getPaymentReference names its first argument paymentReferenceTrace, but it passes it to getPaymentReferenceTrace next to a headers map, so it is probably the request URL.

This is a rename only. I'm changing the presenter's parameter names to extId, applicationId and traceId, and the first argument of getPaymentReference to url. The types, the argument order and the forwarding to mDataManager stay as they are. The checkViewAttached guard, the null-view early return, the observeOn/subscribeOn scheduling and the observers are untouched. Parameter names are not part of a Java method's signature, so no caller breaks. I could also reorder the parameters or bundle them into a request object. I'm not doing that, because it would force edits in every caller and in the data manager, and the goal is only clarity.

Other places still need a check. The data manager's getMemberProfile, getMerchantProfile and getPaymentReferenceTrace probably still carry the old names and should be renamed the same way. The callers should be checked to confirm they really pass ext id, application id and trace id in that order. No behaviour changes, so any existing presenter tests should pass as they are. The one thing a test should confirm is that each argument reaches the data manager in the same position.